Several names in the codebase are misspelled or mismatched. In Distribution.toString the local variable is spelled "distibutionString", and other files have similar problems. Fix these names so the code reads correctly and is easier to maintain, without changing any behaviour or output.

Today Distribution.toString builds its result in a local named distibutionString, which is missing an "r". The method starts it as null. If type is non-null, it sets it to the type's string plus " Distribution" and appends parameterString only when validParameter is true. It then returns the value, so a null type still returns null. The typo has no effect at runtime, but it makes the code harder to search and read. I will rename the local to distributionString at every use: the declaration, the first assignment, the conditional append and the return. I will touch nothing else, so the output stays the same.

This is part of a wider naming cleanup. Other files get clearer parameter and variable names as well, for example idJSon becomes idJson, the HashMap parameter of setMetadata becomes metadata, and the create parameters become count. Because these are local or parameter renames, callers should not need to change. Existing toString tests, if there are any, should still pass unchanged. A test should cover the null type, a type with no valid parameters, and a type with parameters.